The violation screens use misleading names. A static field called pendingPlate actually holds the file URL prefix for car icons. Locals are named haha and climg. A holder field named carImage really marks handled violations. These names should describe their real roles so the code can be read and maintained safely.

In ViolationAdapter.getView, ViolationActivity.pendingPlate gets the string "file://" plus the app's files directory and a separator. It is then concatenated with the car's icon name and passed to DisplayUtils.showImage. Nothing about it relates to a plate, which is misleading because a real plate string is built a line later. I am renaming the static field in ViolationActivity to iconUrlPrefix, which matches the brandUrlPrefix naming used for the same purpose in SeeWeizhangActivity, and updating both uses here.

This is a pure rename with no behaviour change. I keep the field static and package-visible so the adapter's access still compiles. The other renames are in the same spirit. In ViolationActivity, haha becomes emptyCars or storedCars. In IllegalListAdapter, the holder's carImage becomes handledImage, climg becomes carImage, and dividerColor becomes handledTextColor. Every reference has to move together, so a compile plus a quick check that icons still load is enough.